The view setup step still defers fragment setup through the old static `ViewUtils.doOnLayout` call. Layout-deferral helpers are being moved to a top-level function in `app.ui5`, so this call site should use that without changing when fragment setup runs.

Right now `ViewSetupAction` ends by passing a new `FragmentSetupAction(savedState, rootView, fragment)` to `ViewUtils.doOnLayout(rootView, ...)`. The comment above it says fragment setup has to wait for the root view's first layout pass. I want to keep that timing exactly. The only thing that should change is which helper the call goes through. The replacement is the top-level `runWhenLaidOut` in `app.ui5`. It takes the view and the action in the same order, so I swap the call and change the import from `app.ui5.ViewUtils` to `app.ui5.runWhenLaidOut`.

Nothing else in this file uses `ViewUtils`, so the old import can go. Other files are still being updated, and some of them switch to using `ViewUtils` for other helpers such as hiding the keyboard, so I should not delete that class. I still need to check that `runWhenLaidOut` keeps the first-layout-only semantics. In particular, if the view is already laid out, it should either run the action immediately or wait, whichever `doOnLayout` did. A test should confirm that `FragmentSetupAction` runs once after the root view's first layout and does not run before it.